The language selection request code refers to Volley and Gson through short, unclear names such as `j`, `n.b`, `n.a_2`, `s`, `d` and `e`, and calls overloaded methods named only `a`. Nobody can tell at a glance which request, listener, retry policy or parser call is meant. I want this code, and the other web service request classes written the same way, to use the readable Volley and Gson names, with request behaviour unchanged.

Today the request class builds a GET request with method code 0, `null` body and the language URL. The success callback hands the `JSONObject` to `gson.a(...)` to produce a `LanguageSelectionModel`. The error callback only prints the stack trace. Then `request.a(true)` and `request.a(new d(20000, 3, ...))` set options. The overloaded `a` is what makes this hard to read: one call turns caching on and the other sets a retry policy, and you can only tell them apart by their arguments. On the Gson side, `a` in another class is used both to parse a string into a model and to turn a model back into a string.

I'll map each name to its Volley or Gson counterpart: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `Gson`, then `setShouldCache`, `setRetryPolicy` and `fromJson`. Where `gson.a` gets a model object rather than a string plus a class, it becomes `toJson`. I'll keep the literal 0 with its comment instead of switching to a named method constant, because that would go beyond a renaming pass. I'll also leave the timeout, retry count, backoff argument and caching flag as they are, so runtime behaviour stays the same.

The same renaming is needed in the money, variable-control and photo list request classes. The photo list class also uses an unclear `ak` RecyclerView type that becomes `DefaultItemAnimator`. Other request classes probably need a look too. A test should pin down three things: the request is still a cached GET with the same retry policy; a "true" status in any letter case still stores the channels and navigates; and any other status does nothing.